The About screen is out of step with the rest of the menus. Its buttons are built with the old button constructor. The "special thanks" and "more games" labels use a different text finishing step from the main menu buttons, which now give their labels a shadow. Leaving About also goes wrong: the back action only refreshes the Settings scene's state and probably never puts it on screen. The About screen should build against the current button API, its labels should look like the main menu's, and closing it should land the user on the Settings screen.

Today AboutScene builds eight ButtonEntity instances: the Misator logo, the two text buttons for special thanks and more games, a shop-styled back button, a close button, and the Facebook, web and Twitter buttons. Each is built with four arguments: x, y, a texture from GameSprite, and getVertexBufferObjectManager2(). MainScene already passes a fifth argument, (byte) 0, to the same constructor for every one of its buttons. So the constructor AboutScene relies on is probably no longer the one the rest of the project uses. I bring every call in this file to the five-argument form, with the trailing (byte) 0 in each case. I don't know what that byte selects, so I pass the same value MainScene uses rather than a different one.

Both text buttons call setText with the string, the FontId.UI_WHITE_28_SH font and a false flag, and then call centerText() on the label. MainScene has moved its buttons from centerInParent() to createShadow() on the label. So the same-looking buttons on the About screen should finish their labels the same way, or they will render differently from the main menu. I keep the three-argument setText call with false exactly as it is. I only swap the follow-up call, and I leave the order the same: setText, then the label call, then setClickCallback and EngineUtils.centerXInCamera.

One thing needs a look. centerText() may have been doing positioning that createShadow() does not. If the false in setText means "don't center", the labels might sit off-center after the swap. MainScene calls setText without that flag before createShadow(), so the two screens don't line up exactly. I'll check the label placement on both text buttons by eye.

The navigation issue is in goBack(). It gets the SettingsScene through activity.createScene2(SettingsScene.class) and calls refreshState(). Going by the name, that only updates the scene's contents and doesn't switch the engine to it. So leaving About may leave the old scene on screen, or update Settings without bringing it forward. Calling show() on the Settings scene matches what a back action should do. I'd rather use the scene's own show path than set the engine's current scene here by hand, because show() probably also handles layering and any popup state. I still need to confirm that show() refreshes what refreshState() used to, so that Settings doesn't come up with stale values.

Nothing else in the file needs to change. The click listeners (CreditsButtonListener, AboutThanksClickListener, AboutMoreGamesListener, AboutBackClickListener, AboutSceneListener, OpenFacebookAction, WebsiteButtonListener, TwitterClickListener) stay attached as they are. The attach calls through a((org.andengine.c.d.d) …) and the i(true) calls on the icon buttons also stay. Any other scene still calling the four-argument constructor or centerText() will need the same treatment, but that is outside this file.

For testing, I want three things pinned down. First, the About scene populates without error and creates all eight buttons at their current positions. Second, the two text labels show the shadowed style and still sit centered on their button backgrounds. Third, triggering goBack() leaves Settings as the visible scene with its state up to date. I also want to check that pressing back repeatedly, or going About → Settings → About, doesn't stack scenes or leave a stale Settings view.